Every headless test class (commands, lookup, review, word books, backup, courses, the app test) carries its own copy of the code that boots the MIDlet in MicroEmulator and waits for its canvas. Launching the app should be done in one shared place, so that a tweak to the arguments or the wait applies to all suites.

Today CommandTest's @BeforeClass start() makes target/home and points user.home at it. It then runs Headless.main on a daemon thread with --usesystemclassloader, the FileSystem impl and MemoDict. It polls up to 200 times at 50 ms until MemoDict.screen is set and init has not failed, and finally asserts the canvas is non-null. AppTest, ReviewTest, WordBookTest, LookupTest, BackupTest and CourseTest hold the same block word for word. I'll move it into a package-private final helper in the same package that takes the home directory, so each class keeps its own setup and just calls it.

Passing the File matters because BackupTest and CourseTest seed files under home before launch. Setting user.home stays inside the helper, so that seeding happens before the emulator reads the property. The assertNotNull and Headless imports then go unused in each test and should be dropped. The method throws InterruptedException, which fits under the callers' throws Exception. The existing suites passing unchanged is the test that matters.